The UI tests each drive screens their own way: they set EditText text directly, reach into Robolectric shadows to confirm popups, and check toasts without waiting. The company-form steps in TabsTest are brittle and repeat what other tests do. Every area's tests should share one way of clicking, typing, confirming pickers and waiting for toasts, so they act on loaded screens.

Today TabsTest's company-form flow calls toast("请输入美容院名称") right after clicking 保存. It casts the company-name field to EditText and sets the text on it. To confirm the city picker, it digs through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to click R.id.btn_ok. Nothing waits for AQuery's background calls, so a toast or popup can still be pending when the test checks it. StockSettingTest has the same popup dance, with its own waitFor on isShowing. HomeTestBase holds find/click/type helpers that only home tests can reach. I mean to move that kind of helper into AppTestBase, whose imports gain PopupWindow, ShadowToast, ShadowDialog and EditText. There, each action settles, meaning it polls the AQuery fetchExe pool until idle, for up to 10 s.

In TabsTest I then use waitForToast, type(form, id, text) and pickInPopup(), and drop the EditText and RuntimeEnvironment imports. Copying the stock test's waitFor pattern into TabsTest would only spread the duplication. After the change, the test should still reach AcCompanyDetail and find "丽人美容院" in the server store.